Requests sent through OkHttpPresenter carry bare integer IDs such as 1, 2 and 3, and callbacks switch on those same literals. Nobody can tell which request a number means, and the sender and handler can drift apart. The request IDs should be shared, named values that read consistently everywhere.

In this fragment, onCreateView builds an OkHttpPresenter and sends the type-list request through postBytes with the literal 1 as the request ID and "type_list" as user data. Other screens use the same 1, and also 2 and 3, and each numbered case in okGoSuccess or okGoError pairs with one of those IDs. Nothing ties a send to its handler apart from the matching number. A plain comment would not fix that, and a private constant per class would not either, because the numbers are reused across classes.

So I am moving the IDs into the shared ConstantHttp class and using them in both the postBytes calls and the switch cases. Here, 1 maps to ConstantHttp.ID_QAVCREATE_OLDDATA. That name is unclear for a type list, but it is the constant that holds 1 in the shared set, and the value has to stay the same. The one thing to watch is that every constant keeps exactly the old numeric value, so routing does not change. A test should check that the type-list response still reaches the handler this fragment expects for that ID, and that the constants in the other classes hold 1, 2 and 3 as before.